Several integration tests repeat the same setup boilerplate. Each test that needs a local repository fetches the connection factory, builds the path under home/repositories itself and opens the connection. Only one of them creates the folder first, so the others quietly depend on it already existing. Two other tests each copy the same block that starts a bare OSGi framework with just the core model types. I want both setups available once, from the shared test program, so each test asks for them in a single call and they behave the same everywhere.

Today TestProgram.start(home) brings up the full extension framework and returns the MTStore, and nothing more. After that, WorkspaceWindowJobsTest, WebPagesPublishTest, PublishExcelTest and FileSharerReportTest each do the same thing. They call ExtensionFramework.getService(MTConnectionFactory.class).connectToLocalRepository(null, someDir) and then open() the connection. Only the workspace test wraps the folder in Files.createDirectories. The publish and report tests pass a bare home/repositories/<name> path. Separately, CoreModelsTest and ModelingJobsTest each build a property map with a temporary storage folder, storage clean on first init and felix.systembundle.activators holding a CoreModelsActivator. They cast the map to Map<String, String>, load a FrameworkFactory through ServiceLoader, and start the framework.

I'll move both into TestProgram. For the repository I add a helper that takes only the repository name. That matches how the tests think about it, since the folder is always under home/repositories. The helper needs the home that start was given, so start stores it in a static field. The catch is that calling the helper before start would fail on a null home, so it is only for use after start. That holds in every caller, where start runs first in @BeforeAll. The helper always creates the directories, which is harmless when the folder already exists. It makes the tests consistent and no longer tied to some earlier step leaving the folder in place. The helper returns the connection already opened. Callers still close it themselves.

For the core-models framework, a second helper returns the started Framework. Callers keep building their ExtensionsHelperImpl from its bundle context. The temp directory prefix becomes "core-models" for both callers, so ModelingJobsTest loses its "modeling" prefix. Nothing should depend on that name, but it is worth a glance. I keep the raw-type cast with its @SuppressWarnings, because Felix reads the activator list from the same map that newFramework types as String to String.

Once the helpers exist, the callers drop their now unused imports: MTConnectionFactory, ExtensionFramework where it is no longer used, Files, HashMap, ServiceLoader, Constants, FrameworkFactory and CoreModelsActivator. TestProgram gains those imports instead. There is no new behaviour to test directly. The four repository tests and the two core-model tests already cover the helpers, and they should pass unchanged. The publish and report tests in particular now open freshly created folders instead of relying on what connectToLocalRepository does with a missing one, which I should check still yields an empty repository.